The layout-configuration instruction reports errors ("Layout ... has NOT been initialized", "component not found") through the logger using instrLine and instrColumn. Other instructions are being moved to a shared id/line convention. This instruction should report the same way, so log entries stay consistent and traceable across instructions.

When the layout lookup via dataSession.findLayout fails, this instruction calls logger.logError with this.instrLine and this.instrColumn, then sets index to 456. When layout.getPanelByName returns null, it does the same and sets index to 455. Sibling instructions, such as the one that initializes screen layouts and the compare and string instructions, are switching their logger calls to this.id and this.line. This class still passes its own pair of location fields, which probably no longer match the shared base-class naming.

I am changing only the two arguments in both logError calls, so they use this.id and this.line. The message text and the index codes 456 and 455 stay as they are. I am not adding a shim that maps instrLine/instrColumn onto the new fields, because the other instructions switch directly. I still need to check that FxFunction actually exposes id and line, and that nothing else in this class reads instrLine or instrColumn. A test should trigger each failure path and assert that the logged entry carries the instruction's id and line, plus the unchanged message and index.